The pump edit screen no longer builds. Its page-switch handling now lives in its own listener class, which needs to read and update several of the activity's fields. Those fields are private, so the listener cannot reach them. The activity's sendCommand overrides also no longer match the signatures the interfaces declare. On top of that, the fragments it reads auto and manual data from now expose that data differently. I want the screen to compile again and behave exactly as before: same guide hints, same commands sent to the device, same QR-code export data.

Right now PumpEditActivity keeps mGsonUtil, manualHandler, autoHandler, nextStep, isPageChange and isBgaqrCode private. The tab and check-change logic has moved into PumpEditActivityCheckedChangeListener, a separate internal class that gets the activity through its constructor. It reads mGsonUtil to check "isOpenNoviceHint". It also sets explainBtn, isShowManual and isShowAuto, and it probably uses the handlers and the page-change flags too. None of the private members are visible from another class, so those accesses fail to compile. explainBtn, pumpManualFragment, pumpAutoFragment, isShowAuto and isShowManual are already public, which is why only the private ones are a problem.

Making these members internal fixes the access with the smallest change. I could instead keep them private and give the listener callbacks or lambdas. I could also fold the listener back into the activity as an inner class. Both add wiring or undo the split for no behavioural gain. Internal limits exposure to the module, which matches the listener's own visibility, and that is narrower than public. I'll widen only what the listener actually touches. mDevice, mHandler and the image request code stay private.

The two sendCommand overrides currently take Array<String?> and, for the four-argument form, a nullable GizWifiDevice. FragmentInterface declares key as Array<String> and device as a non-null GizWifiDevice. The interface PumpEditActivity implements probably declares the same shapes, so the current overrides override nothing and the build breaks. CoolShadowControlActivity needs the same alignment, so I'll make both activities agree. The bodies stay as they are: the three-argument form still targets mDevice, and both reorder arguments into the base method. mDevice stays nullable. It goes into the Java base method, which takes platform types, so that call still compiles. Any Kotlin caller that passed a nullable device or a nullable-element array to the four-argument overload will now fail to compile. Those call sites need a look, and probably a null check before calling.

The fragments also seem to have changed. The activity currently calls getTdbs() and getCmde() on them. Those values now come through as the Kotlin properties tdbs and cmde, so I'll read them that way. I'll use them in the branch that builds the intent with "autoData" and "manualData", and in the SAVE_QR_CODE_DATA branch that Base64-encodes JointManualGyreData or JointAutoGyreData. Which encoding is used still depends on pump_edit_NoScrollViewPager.currentItem being 0, and that condition stays unchanged. The existing casts also stay. autoData is still cast to a non-null Serializable, so a missing auto fragment would still throw there, as it does now. In the listener, the explain button now has to be fetched through getExplainBtn() instead of property access. That belongs with the listener change but has to land together with this one.

The edge cases are mostly about nullability. pumpManualFragment and pumpAutoFragment are still reached with safe calls. The listener still force-unwraps the explain button and the GsonUtil result. So if those were null before, the failure is unchanged. Changing visibility does not alter initialisation order. nextStep still starts at -1, isPageChange and isBgaqrCode still start false, and isUpdate stays private.

For testing, the first requirement is that the module compiles with the interface signatures enforced. After that, a test should confirm a few behaviours. Switching to the manual page and then the auto page with the novice hint enabled shows each guide once and clears isShowManual and isShowAuto. sendCommand still reaches the current device through the three-argument form and the given device through the four-argument form. Saving a QR code on page 0 encodes the manual data, and on the other page encodes the auto data. Importing from a record or a QR code still sets isBgaqrCode while the import is in progress.